In a level, pressing the back button should pause the game and open a pause menu. The world has to stay frozen while the menu is up. From the menu the player can resume, which closes it and lets play continue, or quit.

Only a test is being added. The production code that handles this, BaseLevel and its backButton handling plus PauseMenu, still needs a look to confirm it behaves as the test expects. The test uses LevelFixture to start a BaseLevel(5) and click the private backButton. It then checks that state becomes 2, which is probably the paused value. To prove the world is frozen, I lift the hero by 100 and run 30 frames, and the Y position must not change. If physics were still stepping, gravity would pull the hero back down.

Next I look through frontStage's actors for a PauseMenu and fire a GameEvent(1) on it, which is the resume choice. That should set state to 1, detach the menu from its stage, and restart the simulation, so after 60 frames the hero lands with its bottom at 64, within 2. Quitting is not covered here.